When feedback submission fails because the server returns nothing or the response can't be read, the app still tells the user "thank you, we'll handle it promptly". Only a "0000" result should show thanks. Every other outcome should show the failure message, so users know their feedback did not go through.

In FeedBackHandler, after dismissing the progress dialog, I cast message.obj to ResponseResult. I only show the "有点小问题" toast and return when the result is non-null and its code isn't "0000". A null result skips that branch. Any exception from the cast or from getResultCode lands in an empty catch. Both paths fall through to the thank-you toast and the return to the more tab. So failure is treated as success whenever the response is missing or malformed.

I'm inverting the condition to "result is null or code is not 0000". The desc concatenation then needs a null guard, which appends an empty string. The catch also shows the failure toast and returns. That way only a confirmed success reaches the thanks and the navigation. Tests should cover a null obj, a non-ResponseResult obj, a non-"0000" code, and "0000". Only the last one should show thanks and navigate. A null result code probably lands in the catch as well, which is worth checking too.